The theme's color palette is being renamed from the "Emp" naming to an app-neutral name. Screens that read colors from the theme, such as the consent screen's action row with its two outlined buttons, still refer to the old palette type and the old composition local. Once the theme module exposes only the new names, these screens stop compiling. The wanted outcome is that every screen reading theme colors uses the renamed palette and local, with identical visual results and the same color tokens.

In `ActionRowItem`, the composable body reads `ThemeKt.LocalEmpColors` through `composer.consume`. It casts the result to `EmpColors` and calls `getColorToken4()` to build a one-unit `BorderStroke` for each of the two outlined buttons. The theme module now provides the palette as `AppColors` under `ThemeKt.LocalAppColors`. Because of that, the `theme2.EmpColors` import and both casts have to move to the new names. The change is purely a rename. The token accessor, border width, modifiers and replaceable-group keys all stay as they are.

I could add a typealias or keep a deprecated `LocalEmpColors` in the theme module so callers keep working. That would leave two names for one palette, so I'd rather update the call sites directly. The same mechanical edit is needed in the other color consumers: review buttons, variant cards, the notice message, radio button defaults and the installment row. Typography is getting a similar move in some places. I'll leave the local variable name `localEmpColors` untouched, since only the type and the local it points at matter. Renaming the variable would add noise.

The main risk is a missed reference somewhere, which would show up as a compile error, or a cast to the wrong type, which would fail at runtime when the cast on `consume`'s result runs. A screenshot or UI test of this row should confirm that both buttons still draw their border with `colorToken4` at width 1. Beyond that, a full build is the real check.